In the navigation page test, the back-key test spells out the fully qualified android.app.Activity in its loop over page classes, while other Android types in the file are imported. That makes the test noisier to read. It should use the short Activity name like the rest of the file, with unchanged behaviour.

The test backKeyFinishesOnlyThePage loops over AMapPage and AMapContent. For each one it builds the activity with Robolectric, sends KEYCODE_BACK through onKeyDown, and asserts that the key is consumed and the page is finishing. Both the loop variable's type and the local page variable are written as android.app.Activity. Neighbouring types like android.app.Application and android.content.Intent come in through imports, so the fully qualified name stands out.

The clean fix is to add an import for android.app.Activity next to the Application import and shorten both uses. Before that, I need to check that no other class named Activity is imported in this file, since a clash would force the qualified name. The imports I can see are all android, JUnit or Robolectric ones, so probably nothing conflicts, but the rest of the import block still needs a look. No behaviour changes, so the existing assertions stay exactly as they are. Nothing new needs pinning down.